Timer commands sent from the timer screen reach the appliance with the security code and R01M01 prefix doubled, so the hub can't parse them. After a timer change is accepted by the server, the app can also crash if the timer fragment was replaced meanwhile. Timer commands should reach the hub intact, and the reply should be handled safely either way.

The timer fragment's sendData builds the payload as security_code plus Utils.r01M01 plus the command string. The command strings it is given come from ApplianceModel.Hardware, and those already begin with the security code and R01M01. So the frame on the broker carries the prefix twice. TimerSetupActivity's sendData has the same fault. I could strip the prefix inside Hardware instead, but other callers pass Hardware's strings straight to BaseString.sendData. The fix that leaves them working is to send json unchanged in both places. I'll update the doc comments too, so nobody adds the prefix back. While in TimerSetupActivity, the T4 branch lists key_is_enable_t5 as the key for isEnableTimer4. It should be key_is_enable_t4.

Second, onCompleteResponse for device_points/instant_update arrives asynchronously. ApplianceNewFunctionActivity.refreshCurrentFragment may have replaced this fragment by then, leaving _binding null, and setAdapter would then crash. The database update should still happen, so I'll guard only setAdapter on _binding being non-null. A test should check the exact frame the hub receives for a timer command, with a single prefix.